Dialog helpers share one overloaded name for error alerts and progress dialogs. Some calls show the dialog and some only build it, so callers guess and can forget to show it or show it twice. The cloud sign-in screen should use clearly named helpers.

In this fragment, onAuthError dismisses progressDialog and then calls DialogUtils.createDialog with R.string.cGenericError and a null dismiss listener, followed by its own show(). onActivityCreated builds the progress dialog through another createDialog overload, passing a title, a message and a null listener, and then makes it non-cancelable. The shared name only hints at what each call does, and every caller has to remember the trailing show().

DialogUtils is splitting this up. The error variant becomes showErrorDialog, which shows the dialog itself and still returns it, since other callers chain setOnDismissListener onto it. The progress variant becomes createProgressDialog, which only builds, and the old two-button showErrorDialog becomes showTwoButtonDialog. So I switch both calls here and drop the extra show() so the error dialog is not shown twice. I keep the (DialogInterface.OnDismissListener) null cast, probably because it still picks the right overload. A test should check that an auth error dismisses the progress dialog and shows exactly one generic-error dialog, and that the progress dialog stays non-cancelable.